The DI factory classes, including the commission one, implement the unclear `q1.c.b` interface and null-check their results through the equally unclear `p1.i.a.c.f.l.r.b.b`. They should use Dagger's own factory contract and null-check helper, so the wiring is readable and matches the rest of the project.

Today `PagingLimitFactory` implements `q1.c.b`. On every `get` it calls `module.provideCommissionChangesConsumer()`. It passes the result to `p1.i.a.c.f.l.r.b.b` together with the standard "Cannot return null from a non-@Nullable @Provides method" message, then returns it. Neither name says what it is. The message text does show the intent: a Dagger factory with the usual non-null guard. So I'll implement `dagger.internal.Factory` and call `Preconditions.checkNotNull`, keeping the message text as it is.

I'm not writing a local null check or wrapper. Other factories in the project use the same two Dagger types, so one contract and one helper keep them all alike. The behavior I expect to keep is that the module is invoked again on each `get` and that a null result throws with the same message. I still need to confirm that `Preconditions.checkNotNull` throws the same exception type as the old helper. The raw, ungenerified `Factory` matches the old raw `q1.c.b`. The remaining factories that still reference `q1.c` need the same conversion. A test should check that `get` returns what the module provides, that it calls the module on each `get`, and that a null result throws with that message.